The account profile handler reads the user's registration flag and the fetched user and wallet through member names that no longer match what the account bean and user-info response classes present. It should read them under the current names, with login state and stored profile behaving as before.

Today `login` and `restoreSession` set `isLoggedIn` from `loginResultBean.isRegister`. `registerLoginCallback` copies `resp.userBean` and `resp.walletBean` into `userInfo` and `userWallet` when `resp` is non-null and `resp.isComplete()` holds, then pushes `userInfo` to `AccountManager.userLiveData`. The response class now offers `userBeanValue` and `walletBeanValue`, documented as the same as `userBean` and `walletBean`. So switching to them changes naming only, not which objects get stored. On `UserBean` the flag is probably exposed as `isRegistered` now; I still need to confirm that it means the same thing as the old `isRegister`.

I'll keep everything else as it is. The `isComplete()` guard stays, and so does the order of assignments in both methods. The LiveData is still fed from the stored properties after they are set. Any other callers of `isRegister` need a look. A test should check that a registered bean sets `isLoggedIn` true and an unregistered one sets it false, through both `login` and `restoreSession`. It should also check that the fetch callback stores the same instances the response carries and that `userLiveData` matches `userInfo`.